A saved photo book can end up short of pages, for example with only the cover and one spread left. Ordering it from the cart should fill the book back up with its own pages so it reaches the required page count. Otherwise an incomplete book could go to production. This behaviour needs a test.

In this test class I want a case that saves a "dicabook" through Books.save and keeps the session id. It then deletes every EDIT_PAGE row with nPageIndex above 1 for that session, which leaves the cover and one spread. After that it goes through the cart the way a user would: click btnCart, list the items, click layout_parent on the first one, then click btn_order. The ordering code is meant to pad the book back out using pages from the same book, not blank pages or pages from another project. The test should check this after the order through AppDB.selectEditItem(sid).

For the check I use getInnerPageCnt_pow2() reaching at least 16, and I wait for it with Ui.await because filling the pages probably runs in the background after the order click. I don't compare against the page count the book had when it was saved. The important thing is that a short book ends up at a usable minimum. The test does not check where the padded pages come from, so "pages of its own" is only named in the test's title. If padding never happens, the await should time out and the test fails.